The channel screen has tabs for selection, custom and VOD channels. The official channel list only ever shows the selection channels, though, so the VOD tab has nothing of its own to display. The same list page should also serve the VOD tab and show the VOD channels there. Its look, scrolling and tap behaviour should stay the same as the selection tab, so users get one consistent channel list in both places.

Right now SelectionFragment.newInstance() takes no input, and the refresh path always fills the adapter from MainSingleton.getInstance().getChannels(). The pager wants the selection page and the VOD page to be the same kind of list that reads from different data, so the fragment needs to know which one it is. I'll have the factory take a boolean and store it in the fragment's arguments Bundle rather than in a field. A field would be lost when the fragment manager restores the fragment through the empty constructor, and in that case getItem is not called again. isVod() reads the argument and falls back to false when there are no arguments, so an instance built without them keeps behaving as the selection list.

In VOD mode the refresh loads getRecentChannels(). I still need to check that MainSingleton actually fills that list with the VOD channels. The pager passes false for position 0 and true for position 2. Every other caller of newInstance() also has to be updated to the new signature. A test should confirm that a recreated VOD fragment still loads the recent list and that the selection tab still loads getChannels().